The "open other app" confirmation dialog in the web view is built once and then only reshown. Later prompts therefore run the confirm and cancel actions from the first prompt and keep the first context. Each prompt should act on its own request and context.

Right now showOpenHintDialog builds openHintDialog through DialogFactory.confirm only when the cached field is null. On later calls it just calls show() if the dialog isn't showing. The confirm and cancel lambdas, and the context, stay the ones captured on the first call. Tapping confirm on a second prompt can then act on the first request, and the dialog may still hold an old context that is probably no longer valid.

The fix is to rebuild the dialog whenever none is currently showing, checking openHintDialog?.isShowing != true. If a dialog is already on screen, I leave it alone so two dialogs don't stack. Each button handler clears openHintDialog before it calls confirm or cancel, so the cached dialog doesn't outlive its use. Whether the dialog can be dismissed some other way, such as with the back button, still needs a look. The isShowing check handles that case anyway. A test should show that a second call after dismissal runs the second call's callbacks, and that a call made while a dialog is showing builds nothing new.